Several shared composable content lambdas have names that say nothing true about what they draw. A dialog's continue button, a delete action and a cancel button are passed content called "ButtonStyle", "HintStyle" and "FooterStyle". The profile screen's save button and name field use "SubtitleStyle" and "TitleStyle". A few top-level values have the same problem: lists of tabs called "items", and theme typography and shapes in lowercase. Please give these descriptive names that match what each one holds or renders. Screens should look and behave exactly as they do now.

In TvContentLambda, two composable branches pass a prebuilt lambda from ComposableLambdas4 as the content slot of a button. The enabled-when-not-blank button gets ButtonStyle. The optional action2 button gets HintStyle, and the action3 footer button gets FooterStyle. The holder and field names read like styling tokens, but they fill the slot just before the composer argument, so they are content, probably the button labels. ProfileContent has the same issue with SubtitleStyle on its save button and TitleStyle in a TextField slot. Anyone tracing a screen has to open the holder to learn that "HintStyle" is really the delete button.

I plan to move these to a holder named for the feature, DeviceSelectionLambdas, with one constant per purpose. In this file that means CONTINUE_BUTTON, DELETE_BUTTON and CANCEL_DIALOG_BUTTON. ProfileContent gets SAVE_BUTTON and NAME. I also considered leaving ComposableLambdas4 in place and adding aliases beside it. I reject that because two names for one lambda invites drift and keeps the bad name alive. A straight rename of every call site is cleaner. The same reasoning covers the top-level values this file reads. SportsHighlightsKt.items becomes filterTabs and HomeScreenKt.items becomes tabs, which is probably what those lists hold. TypographyDefaults.typography and ShapeDefaults.shapes become Typography and Shapes, in the capitalised style of theme values.

Nothing about call shape should move. The argument positions, the null placeholders and the changed masks (805306368 with 506 or 510, and 432 for the theme call) stay as they are. The branch logic stays too: the `action2 != null` guard around the delete button, the channel-count check that is greater than 1, and the HOME-section title choice. The `List list = ...` reads in the sports and home branches only touch the static value. They still have to point at the renamed field so any initialisation order is kept.

The main risk is a missed reference. The constants and fields are defined elsewhere, so their declarations have to be renamed too. Every other user of the old ComposableLambdas4 members and the old items, typography and shapes fields needs a look. I also need to confirm that each new constant holds the same lambda the old name did. Otherwise, for example, the delete and cancel labels could end up swapped. A careless edit could also pick up a stray use of FooterStyle or TitleStyle elsewhere.

A test, or a screenshot check if the project has one, should pin down that the dialog still shows the continue button and is disabled for blank input. It should show the delete button only when action2 is present, with the cancel button always after it. The profile screen should still render its save button and name field unchanged. A clean build matters here, since a leftover old name should fail to compile.